Aborting several processes in one call is not all-or-nothing today. If one process in the batch cannot be aborted, the others may already be aborted and committed, and the call can still report success. A batch abort should either abort every listed process or leave all of them running, and report failure honestly. Callers need that to trust the result.

Right now `abortProcesses` in `ProcessServiceWrapper` opens one workflow transaction and calls `abortProcess(wft, …)` for each pid. It ignores each call's boolean result, then commits and returns true. A pid that fails with false does not stop the loop, so earlier aborts get committed and the caller is told everything worked. If `abortProcess` throws a `WorkflowException`, the exception escapes with the transaction neither committed nor rolled back.

My plan is to check each result and, on the first false, roll the transaction back and return false. I will also wrap the loop so that a `WorkflowException` triggers a rollback before it is rethrown. Commit and return true stay the path for a fully successful batch. I'm keeping the single shared transaction rather than aborting each pid in its own transaction. The shared transaction is what makes all-or-nothing possible.

The test should start two processes and abort one of them beforehand. It then pins down three cases. First, a batch with an unknown pid returns false and the live process keeps its todo task. Second, a batch containing the already-closed process throws and still leaves the live process's task in place. Third, a batch of only the live process returns true and its task disappears. The test assumes an unknown pid yields false while a closed process throws. I believe that matches `abortProcess`, but it is worth confirming.